After a ride with waiting time ends, the completion screen should not ask for a signature, and it should still show the cash the driver must collect. That amount should include the waiting charge on top of the fare, so the driver collects the right total.

Today the waiting-time test stops once it has checked the completed booking: WaitingTime, the drop-off stop's Latitude, and that the actualCost extra on the finishing intent matches the booking's ActualCost. Nothing checks what the driver sees next. So the screen that follows probably either asks for a signature or shows only the base fare from actualCost and leaves out WaitingTotal. I still need to look at the completion activity to see which it is, and fix that screen rather than the test's expectations.

In the test I start the activity from the intent the ride actually produced, the "done" intent, and do not build one by hand. That way the real handoff is exercised. Then I assert that txt_payment_mode is shown. I also assert its exact text: ActualCost plus WaitingTotal from the booking, formatted with a pound sign and two decimals using Locale.UK. Using the UK locale keeps the decimal separator fixed. Comparing the exact text also catches rounding mistakes and a missing waiting charge.